The KDoc comments on our Robolectric tests start with tracking codes such as "J42:", "J24:", "L8:", "Issue 47:" and "Issue 51:". These refer to a journey list and an issue numbering that readers of the test sources cannot see. They do not help anyone reading a test and they go stale as that tracking changes. Remove these prefixes from every test doc comment so that each one opens directly with the behaviour it describes. Everything else in the comments, and all test behaviour, stays as it is.

Many test doc comments open with a label. In the homework detail tests these are "J42:", "J43:", "J44:", "J48:", "J49:", "J50:" and "J53:", plus "Issue 47:" and "Issue 51:". Other test classes use the same scheme: "J05:", "J24:" to "J27:", "J41:", "J61:", "L2:" and "L8:". The rest of each comment is already a plain-language description of what the test pins down. For example, the one on showsTheHomework says the interactive quiz shows its title, deadline and day of assignment.

These labels are tied to outside tracking, so they carry no meaning inside the code. A reader who meets "J49:" cannot learn anything from it. Once that numbering is reorganised, the labels become misleading. The description after the colon is the part that matters.

The fix is to drop each prefix and capitalise the first word of what follows. So "J42: opened from its card…" becomes "Opened from its card…". I considered replacing the labels with a short descriptive tag, but the method names (showsTheHomework, extendsTheDeadline, stopsLoadingTheReportWhenItFails) already identify each test. Adding another tag would only repeat them.

One case needs care. In the Firebase service test, "J61, WebEngage:" carries a second word that still says something useful. I keep "WebEngage:" and drop only the "J61, " part. Some comments span two lines, such as the one on showsTheTimeline. Only the first line changes there, and the continuation lines stay as they are.

The same cleanup has to reach every test file that uses these prefixes, including the class-level KDoc on the sharing, Otpless login, sign-up wizard and push-service tests, not just this one. I will search the test sources for the patterns "J" followed by digits and a colon, "L" followed by digits and a colon, and "Issue" followed by a number and a colon, so none are left behind. I should also probably check whether any non-test code or docs refer to these codes by test, but that needs a look rather than an assumption.

No new test is needed because nothing executable changes. The check is that the test sources still compile and the existing suite passes unchanged. A final search should turn up no remaining prefixes.